The image grid cells and the image dialog load pictures through our own in-house imaging layer. In the grid cell, that means hand-setting request fields and hand-coding the checks that keep conflicting options apart: centerCrop against centerInside, error resource against error drawable, placeholder resource against placeholder drawable. This is fragile and duplicates what a standard image loader already does. The goal is to move image loading onto Picasso across the grid cell, the dialog, and the load target and observer classes. Resizing, center-crop behaviour, tagging, error and placeholder images, and network-load notifications should all keep working as they do now.

In the grid cell, the current code gets the loader singleton and wraps it with the cell's uri in a ShareBinding. It then mutates the ImageRequestBuilder's public fields directly. It calls override(width, height), throws if centerInside is already set, sets centerCrop to true and gravity to 17 (Gravity.CENTER), and writes a tag of "ImageListItemView: " plus the uri. The error and placeholder drawables go through the same pattern: a manual "already set" check on the resource id, then a field assignment. That is reimplemented validation. If the builder changed, these checks would drift.

Picasso's RequestCreator already gives me each piece through its own methods. Picasso.get().load(uri) gives the request. resize replaces override, and centerCrop(17) covers both the crop and the gravity. tag, error and placeholder map directly, and Picasso enforces the exclusivity rules itself, so the hand-written throws go away. I'd rather call the library's API than poke at its internals, because the fields aren't a contract. One behavioural point needs care. When placeholders are disabled, the old code simply set nothing. With Picasso I call noPlaceholder() explicitly, so the request clearly carries no placeholder at all. The surrounding try block and the into(this.loadCallback) call stay as they are.

Other pieces have to move with this. ImageLoadTarget needs to implement Picasso's Target, with onBitmapLoaded and onBitmapFailed. Its network check compares against Picasso.LoadedFrom.NETWORK. ImageUpdateObserver cancels through Picasso.get(). The dialog uses load, resize and centerInside, and takes its resources from requireContext(). I should probably check what the cancel path and onPrepareLoad need in the parts I haven't reviewed yet. A test should pin down that a grid cell request carries the resize dimensions, center-crop, the "ImageListItemView: " plus uri tag, and no placeholder when placeholders are disabled. It should also check that only network-sourced loads notify the observable.